Both suggestion requests in DeveloperCtaInterface still call the suggestions endpoint over plain http. They should use https so they keep working where cleartext traffic is refused and match how the API is meant to be reached. Nothing else should change.

DeveloperCtaInterface builds two anonymous HttpRequestSample<Void, SuggestionsListResponse> instances. Each passes a hard-coded "http://api.example/api/v1/suggestions/" literal along with params, "POST_BODY" and the context, and overrides failed(int responseCode, Void input). The only problem is the scheme in those two literals. On a platform that blocks cleartext, or behind a server that redirects, a POST to the http address can probably fail or lose its body. So I switch both literals to https and leave the path, the params, the "POST_BODY" mode and the failed handling as they are.

The repeated literal suggests pulling the URL into one shared constant. I keep this to a direct scheme edit so the change stays narrow and easy to review. That means I have to be sure I catch both call sites, because missing one would leave one suggestion path on http. Other places in the project that build URLs for the same host probably need the same look, but none of them change alongside this. A test should confirm that both request builders produce the https suggestions URL and that the failure path behaves as before.